When a book is on the shelf and I open its details from there (for example through the reader's introduce button), the details page is missing the book's tags and catalog set. The shelf database keeps the other book fields, such as name, author, cover, words and read progress, but not these two lists, so the details screen shows less than it does when the same book is opened from the store. Books saved to the shelf should keep their tags and catalog set and give them back exactly, so the details page looks the same wherever it is opened from.

The shelf table is created in onCreate with columns for id, name, author, cover, description, type, vip, update_time, words, read_chapter and time. The values builder writes those fields, and findAll reads them back into BookInfoDatabase. Tags and catalogSet exist on BookInfo, but BookInfo has no setters for them and neither field is carried into BookInfoDatabase. So a book that goes through the database comes back with both lists null, and the details screen has nothing to show. The fix needs matching pieces in three places: setters on BookInfo, the two fields on BookInfoDatabase with both conversion directions copying them, and two columns here.

Both fields are List<String>, and SQLite has no list type. A separate child table would be the normalised option, but these lists are only ever read whole along with the book, so I will store each one as a JSON string in a TEXT column. The app's shared Gson from AppContext already serves the app, and a TypeToken<List<String>> lets me read the text back into a typed list. A small static helper, strings, keeps the two reads short. Edge case: a book with no tags gets the JSON text "null", and Gson turns that back into null, so a null list survives the round trip unchanged rather than becoming an empty list.

The new columns only appear in onCreate, and cursor reads use getColumnIndexOrThrow. A table created before this change would throw on those reads, so I still need to check what onUpgrade and the database version do. A test should clear the shelf, let it fill from the backend, open a shelf book in the reader, go to its details through the introduce button, and assert that a tag such as 热血 is shown.